The family enter banner shows the literal text "null" as the family level name when a family has no name. It also mishandles gradients when only one of the start or end colours is provided. Missing data should show an empty label and the default half-transparent background instead.

In `FamilyEnterView`, `tvFamilyLevel` gets `familyInfo?.familyName.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a missing `familyInfo` or `familyName` puts "null" between the direction marks. I'll use a safe call with an elvis fallback to `""`. That keeps `wrapWithDirectionMarks` receiving a non-null string, and real names are unaffected.

The colour fallback only fires when both `startColor` and `endColor` are blank. If just one is blank, the code takes the other branch and probably tries to build a gradient from an empty or null value. That likely throws into the surrounding `try` or gives a broken background. Switching `&&` to `||` sends any incomplete pair to the `transparent_color_half` gradient. I'm not trying to build a one-colour gradient from whichever value exists, because the existing default is the intended fallback. Tests should cover: null `familyInfo`, null name, each colour blank on its own, both blank, and both present.